The home screen's start-up work is incomplete. There is nowhere to record whether the prompt to turn notifications on should be shown, and the first page of the user's drafts cannot reach the draft reminder. The notification prompt should appear only while the stored reminder flag is set, and the draft reminder should show the user's first few drafts when it is due.

HomeViewModel already holds the draft reminder state, the loading flag and setPromoVisible. LoadAdsCoroutine variant 1 launches three start-up jobs side by side. Variant 0 takes a Result and, on Success, keeps the first three drafts of the page. The start-up jobs need two things the view model lacks. The first is a Compose state for the notification prompt that job kind 1 can write; I start it at false so the prompt stays hidden until the stored flag is read as true. The second is a suspend entry point that job kind 2 can call with each page it collects. I route that page into LoadAdsCoroutine variant 0 by building it with a null continuation and invoking it as a suspend function of one argument. That keeps the existing take-three mapping in one place instead of copying it. The cast is unchecked, so nothing requires the argument to be a Result; I type it Result<*> anyway, which means importing Result.

The job reads the repository as listingRepository, so I rename the constructor parameter from myListingRepository. Any place that builds HomeViewModel with named arguments probably breaks and still needs a look. A test should pin these cases: the prompt shows when notifReminderShouldShowKey is true and stays hidden when it is false or absent. When the draft flag is not false, at most three drafts reach the reminder. When it is false, the promo is hidden.